The drop-down component no longer lines up with the shared view helpers the rest of the UI code now uses. Those helpers for dp conversion, showing and hiding views with optional animation, applying a style's background, and resolving colours have new names and signatures, and the drop-down still calls the old ones. It needs to move to the current helpers, like the neighbouring components, without any change in behaviour. Margins, the expanded and collapsed styling, the highlight on the selected row, and which rows are visible when collapsed should all stay exactly as they are.

Today the drop-down inserts its own vertical stackView with a 1dp margin on every side, pins an arrow image top-end with an 8dp end margin, and gives the selected view a 32dp end margin and a -1dp top margin. It converts every one of these through dpToPx. In updateVisibility it swaps between the gardator_drop_down and gardator_drop_down_expanded styles through setStyle. It colours the first child of stackView with secondary_06 while expanded and transparent while collapsed, using Context.getColor. It then walks the children, calling hide with View.GONE on every row past index 0 when collapsed and show on the rest.

The need is consistency with the helper layer. The components around it are moving to names like dpToPxInt, getChildViews, getColorCompat and an upper-case ShadowStyle.MEDIUM. The drop-down should follow the same set so it does not depend on names that are being retired. I'm doing a one-for-one mapping. Every integer margin goes through dpToPxInt, because setMarginTop and the others and FrameLayout.LayoutParams.topMargin take Int. setStyle becomes applyThemeBackground, hide becomes setVisibilityAnimated, and show becomes fadeIn. Colour lookups go through Context.getColorCompat.

I could have left dpToPx at call sites that happen to return Int and only renamed where it fails to compile. But mixing two conversion helpers in one file hides which call produces pixels of which type. Every conversion here feeds an Int parameter, so the Int-returning helper says what is meant. I'll keep the dpToPx import only if something else in the file still uses it. Otherwise I'll drop it so it doesn't read as live code.

The edge cases are in the numbers. The selected view's top margin is (-1).dpToPxInt(). I need to confirm the Int variant rounds a negative value so it still gives a real negative pixel offset, matching the 1dp inset on stackView that the comment says it cancels. If it truncated toward zero, the selected row would shift by a pixel on some densities. The 1dp margins face the same question on low-density screens: the result must not collapse to 0. For the visibility helpers, setVisibilityAnimated has to accept the same (animated, View.GONE) pair, so collapsed rows still take no space rather than becoming INVISIBLE. fadeIn has to honour the animated flag, so a non-animated refresh shows rows at once. applyThemeBackground has to apply the same background that setStyle took from those two styles, or the border of the expanded state will change.

The other files are moving the same way: TextReplacementSpan, the tooltip, the place text field and AlertDialog switch to getColorCompat and getChildViews. Nothing in the drop-down's public surface changes. Callers of setArrowMarginTop and configure are unaffected. I'll grep the rest of the module for leftover setStyle, hide and show calls on views that still import the old names.

A test should pin down the pixel values of the stackView insets and the selected view's margins at a couple of densities, including the negative top margin. It should check that after collapsing, every child of stackView past index 0 is GONE and index 0 is VISIBLE, and that after expanding all rows are VISIBLE. It should also check that index 0 carries the secondary_06 colour when expanded and transparent when collapsed, in both the animated and the non-animated paths.